The selection-tracking code in GroupSMS is hard to read because its local variables and parameters have misleading or meaningless names. Lists of selected threads are called cacheListener, a1, a2 and b1, single SelectedThread objects are called listener or dialogListener, and the count passed to isAllSelected is called paramInt. These names suggest listeners and dialogs that do not exist and hide what the code tracks. I want these identifiers renamed to describe what they hold, with behaviour left exactly as it is, so the next person who debugs selection state can follow it.

This code keeps per-group selection state in two places. threadSelection maps a group key to a list of SelectedThread objects for threads whose messages are all selected. sms_ids_return maps threadId plus address to the selected ids of threads that are only partly selected. When initData builds its groups, it creates a SelectedThread for each item and adds it to the group's list only when smsItem.allSelected is true. Otherwise it stores the ids. The click handler finds the clicked thread in the group's list, then either adds it (full selection) or takes it out (partial selection), so a thread never sits in both collections.

The logic is fine. The names are the problem. A list of selected threads is called cacheListener, and each entry is a "listener" or "dialogListener", though nothing here listens for anything or opens a dialog. In the click handler the group's list is a1 in one place, a2 in two others, and the fresh list is b1. The loop variable dialogListener1 is barely different from the result variable dialogListener. isAllSelected takes paramInt, which says nothing about what the number means. Anyone reading this has to rebuild the data model in their head before they can trust a change.

My plan is to rename locals and parameters only. I will use selectedThreads for the list built in initData, thread for each new SelectedThread, and selectedCount for the isAllSelected parameter. In the click handler I will use threads for the lookup result, candidate for the loop variable, selectedThread for the match or new entry, newThreads for the list put in when the key is missing, and groupThreads for the list fetched again. The loop in the method that joins thread ids into threadIdsSbf gets thread in place of temp. I could also restructure the click handler, for example fetch the list once instead of calling threadSelection.get(pId) again after containsKey, or tidy up the raw-type casts. That would mix a behaviour-sensitive edit into a naming change, so I am leaving it out. Reviewers can then check this pass by eye as a pure rename.

Every name I change is method-local or a parameter, so no other file is affected. SelectedThread and its fields address, threadId and count keep their names. So do the fields threadSelection, sms_ids_return, mIsAllChecked and totalCount. Inside each method I have to catch every use. The click handler uses dialogListener in the lookup, the creation branch and the removal branch, and a2 appears in both branches. If I miss one, the code either will not compile or, worse, ends up pointing at a different variable that still exists. The new names must not shadow anything in scope. thread and threads are plain locals and do not clash with any field here, though it is worth a quick look for a field or import named thread.

Because each lookup still matches on candidate.threadId == clickItem.threadId and breaks on the first match, semantics are unchanged. Removal still uses the same object reference that the loop found, so the `remove` call behaves exactly as before. isAllSelected still compares against totalCount and records the result in mIsAllChecked.

No new test is strictly needed, but an existing or quick test of the selection flow should pin down several cases. It should fully select a thread and check it appears once in its group's threadSelection list and not in sms_ids_return. It should partly deselect it and check it moves to sms_ids_return and leaves the list. It should re-select a thread in a group with no entry yet and check a list is created. The joined thread-id string should stay the same.